Several click listeners begin by copying their `fragment` or `activity` field into a local with a long type-derived name, such as `permissionInfoConstructionDocumentsFragment`. Every later use then goes through that alias. This makes simple handlers harder to read and hides that they work on the listener's own field. Each listener should reference its field directly, with behavior left exactly the same.

In this `RateAppClickListener`, `onClick` puts `this.fragment` into a local named `permissionInfoConstructionDocumentsFragment`. It then reads the package name from `requireActivity()` and tries the `market://details?id=` link through `DialogHelper.showExternalLinkDialog`. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web link built by `AppHelpers.parseUriConcat`. After either path it dismisses `dialog`. The alias adds nothing, because the field is never reassigned inside the method. Replacing each use with `this.fragment` keeps the same object, the same call order, the same try/catch and the same unconditional dismiss. I'd rather keep the field access than rename the local to something short. A renamed local would still be a second name for the same thing, and the sibling listeners are being cleaned up the same way, so the style stays consistent.

The same edit goes into the activity-based `RateAppClickListener`, `ConstructionDocumentClickListener`, `ContentSearchClickListener` and `SiteDiagramSheetClickListener`, plus probably more listeners of the same shape. I have to make sure no local is left half-replaced, or the code won't compile. The change is behavior-neutral, so existing tests should pass unchanged. If I add any, they should confirm the market intent is tried first, the web fallback is used on `ActivityNotFoundException`, and the dialog is dismissed on both paths.